The label-list request in LabelSelectDialog, like many other network calls across the app, is written against an HTTP builder with opaque one-letter methods (k, h, a, d, e). Nobody can tell what a call does without digging. Call sites should read plainly, with the same behaviour.

Right now the dialog builds a map with userId and useType and passes it to ParamEncryptor.encryptParams as the single "param" value. It then chains OkHttpUtils.k().h(url).a(...).d().e(callback). Reading the chain, k probably starts a POST request, h sets the URL, a adds a form parameter, d builds the call and e runs it with the ResponseCallback. Only the letters are unclear. I want the calls to say what they do: post, url, addParams, build, execute. I am not reworking the request flow or adding a per-screen helper, because the chain is already the right shape.

The same pattern appears in UserLibraryActivity, ChargeActivity, GoldNotEnoughActivity, ModifyUserInfoActivity, PersonInfoActivity, ProtectDialog, SVipFragment and more, so those all change together. The OkHttpUtils builder itself probably has to expose the descriptive names, and I still need to check that. The callback bodies, including the finishing guard, stay untouched. A test should confirm the request still goes to getLabelListUrl with exactly one encrypted "param" field and that onResponse still receives the parsed BaseListResponse<LabelBean>.